Several dialog factory methods in DialogManager build an AlertDialog, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant temporary. The factories should return the built dialog directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

At present the two-button factory and createAlertTitleCancelDialog each chain new AlertDialog(context).builder() through setTitle, setMsg and the button setters. They assign the result to a local alertDialog and then return it. Nothing touches the variable between the assignment and the return, so it only adds noise and sets off the "local variable is immediately returned" inspection. The fix is to return the chained expression directly. I keep the same call order and arguments so the dialog is configured exactly as before. That includes the cancel dialog, which passes positiveStr to setNegativeButton.

I am not adding a helper or merging the two methods, even though they share the title and message setup. That would grow a purely mechanical cleanup into a refactor. Other files in the change probably apply the same cleanup, and each needs a look to confirm it is only this pattern. No new test is needed. Existing callers should get an identically configured dialog, with the same title, message, buttons and listeners.